The click listeners and adapters call null checks through an unclear helper, app.reflect2.o0000oo_2, with names like OooO0o, OooO0o0 and OooO00o. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers, which readers already recognise, and behaviour should stay the same.

In this listener, the onClick branches for MainActivity and CameraFilterActivity both check the cast activity with o0000oo_2.OooO0o(…, "this$0") before using it. The camera branch also checks the bound titleView with OooO0o0(…, "text10m"). From how they are called, OooO0o seems to be a parameter null check, OooO0o0 an expression-value check, and OooO00o an equality test in MusicAdapter. Nothing in the names says so. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These match the argument shapes and labels already in use. Writing a local wrapper with clearer names would still leave a private helper, while Intrinsics is already on the classpath via kotlin.Unit and Function2.

The label strings stay exactly as they are, including "text10m" and "text60s", even though they no longer match the field names. Only the helper calls and the import change. The same replacement has to happen across the sibling listeners, MusicAdapter and MusicItemDownloadListener. I should then check whether o0000oo_2 still has any callers. A test should confirm that tapping in each mode still sets the same mode or selects the same tab, and that a null binding view still throws with the same label.